The web screen's JavaScript bridge call that returns user info hands back the logged-in user's id and access token to whatever page is showing in the WebView, including pages reached by navigating away from the address the screen was opened with. It should return these values only while the current page shares scheme, host and port with that starting address. Otherwise it should reply with an empty object so callers still get an answer.

Right now `getUserInfo` on the `BaseJsInterface` bridge builds a JSONObject from `WmsPreference.instance().userId` and `accessToken` and completes the handler, without checking which page is asking. The screen is opened for `mUrl`, but links and redirects can carry the WebView anywhere, and the bridge answers all of them the same way. I want to compare the WebView's current URL with `mUrl` and fill in the two fields only when they match. A mismatch still completes the handler with an empty object, so JS callers never hang. `@JavascriptInterface` methods run on a background thread, and `WebView.url` has to be read on the UI thread. So I wrap the body in `runOnUiThread` and complete the handler from there.

For the comparison I add a private helper that parses both strings with `Uri.parse`. It returns false for a null page URL, or when the page has no scheme or host. Scheme and host are compared case-insensitively, and ports exactly. One subtlety is that `Uri.port` is -1 when no port is written, so an explicit default port on one side and none on the other will not match. That is probably acceptable, but worth knowing. Tests should cover a matching page, a different host, a different scheme, a different port, mixed-case hosts, and a null URL. In each case the handler should still complete, empty when there is no match.